Clean up leftover clutter in ContentsActivity's button-press handling. Two width and height values are computed from the view and never used. The empty search list is built through a throwaway local before it goes into the intent. Nothing in behaviour should change. This is part of a wider tidy-up of redundant casts and copies across the app's activities.

In ContentsActivity the touch handler disables touch, records resId, and reads v.getWidth() and v.getHeight() into wDiv and hDiv. Nothing reads those floats afterwards, because the AnimationSet that follows is built without them. Further down, before starting TitleListActivity, the code declares a local String[] strs set to a null cast and passes it as "SearchList". The local adds nothing. Putting the cast directly in the putExtra call still picks the String[] overload, so the extra still goes out as a null string array. The comment already promises the receiver exactly that.

I keep the explicit cast rather than passing a bare null. A bare null would be ambiguous among the putExtra overloads. Dropping the two getters removes only unused reads, with no side effects that matter here. The same kind of cleanup is going into TitleListActivity, TextBookActivity, LogoActivity and BookcoverView. There is no logic to test beyond checking that the "SearchList" extra still arrives as null and "Group" is unchanged.